The presenter for the RFI distribution screen no longer matches the repository, view and router it uses, so it does not build. Worse, on the close-and-distribute screen, the cleaned distribution list goes to the attachments call instead of being saved as the RFI's distribution list. The presenter should save the distribution list at that step, load the current user through the current repository API, read context and query through the view's current accessors, and close the screen through the router when it is done. Otherwise closing and distributing an RFI does not record who receives it.

Today `attach` sets the title from the creator's display name using `view.context`, then loads the user from `repository.usersMe` and subscribes with an operator called `C0`. The closing path uses `applySchedulers` and another operator named `B0`. What those two names do is unclear. The repository interface now exposes `getCurrentUser()`, which returns an RxJava 2 `Observable<UsersMeEntity?>`. The view offers `getContext2()` and `getQuery()`, so none of the current calls line up. I will use plain `subscribe` and the accessors that exist.

The real behavioral problem is in the close-and-distribute branch. The cleaned list from `copyNonEmpty(distributionList)` is passed to `repository.getRfiAttachments(entity!!, ...)`. That call is meant for fetching attachments, and the interface's `getRfiAttachments` now takes only the entity. The comment there also admits the result must be an `RfiV2Entity` for the cast in `fetchCloseEntity`, which an attachments list is not. The right call is `updateDistributionList`. It returns an RxJava 1 observable, so the existing `RxJavaInterop.toV2Observable` wrapper stays, and its result feeds `fetchCloseEntity`. I will fix the comment to say the list goes to the distribution-list update.

Nullability follows from the new signatures. `getCurrentUser` declares a nullable element, but `onUserLoaded` wants a non-null `UsersMeEntity`, so I assert with `it!!`. RxJava 2 cannot emit null anyway. If the assertion ever failed inside the lambda, it would probably end up in `onUserError` rather than crash, but that is worth confirming. The result of `updateDistributionList` is asserted the same way before `fetchCloseEntity`. `onDistributed` only closes the screen and never reads its argument, so it can simply take `RfiEntity?`.

`updateStatusAndDistribution` still returns an RxJava 1 observable, so the generic `applySchedulers` is the wrong helper there. It needs `applyRx1Schedulers`, hence the extra import. I could convert it to a v2 observable with the interop wrapper, as the other branch does. But nothing downstream needs v2 operators, so using the Rx1 scheduler helper is the smaller change. Navigation moves from `router.goBack()` to `router.finish()`, both after a successful close and in `onDistributed`. The intent is to dismiss the distribution screen once the work is done. Whether the two differ in back-stack handling still needs a look at the router.

The comment path keeps its logic. `view?.getQuery()?.isEmpty() != false` still skips the comment for a null view, a null query or an empty query, and `addComment` still gets `getQuery() ?: ""`. `showDistribution` still depends on an attached view through `view!!`, now calling `getContext2()`. Other call sites of these repository and view methods across the module probably need the same renames, and the repository implementation must actually provide `updateDistributionList` with the list argument.

A test should verify several things. Triggering close-and-distribute must call `updateDistributionList` with the cleaned list and never the attachments call. A successful result must reach `fetchCloseEntity`. The success path must end in `router.finish()`, and the failure path in `showUpdateError`. The test should also check that a loaded current user reaches `onUserLoaded` and that an error goes to `onUserError`. Finally, a null or empty query must skip `addComment`, while a non-empty one must pass through.